The home screen shows a tab bar for the front page, offers, delivery, products and "for you", yet only the front page actually works. Swiping or tapping any other tab leads nowhere, because only the front page is a page in the pager, and only the first tab gets its custom tab view. The other four fragments are created but never shown. Every home tab should open its own page with its proper label and tab view, so the main screen can be used as designed.

Right now the setup method builds the other four fragments (offers, for you, products, delivery), but only FrontFragment goes into the TabPagerAdapter. The comment even says that only the front page is added. setupTabs calls createTabView(0) alone, so the other tabs have no custom view. The page-change listener is registered through viewPager.a(this), a method name that is unclear. The listener interface declares showFragment2, also an unclear name, and it doesn't match the showFragment naming the hosting activity uses.

I'm adding the other four fragments to the adapter in the order of the activity's tab constants: offers at 1, delivery at 2, products at 3, for you at 4. Each gets its title from tabTitles at the same index, so tab positions match pager pages. I'm keeping the fields that are created up front, because hasOffersTab and refreshOffers still reach them directly, and putting those same instances into the adapter stops two copies from drifting apart. setupTabs will loop over tabLayout.getTabCount() instead of a hardcoded count, so tab views follow whatever tabs the layout has. The offscreen limit of five already covers every page, so switching tabs won't recreate fragments. I'm registering the listener with addOnPageChangeListener and renaming showFragment2 to showFragment. Every implementer of TabSelectionListener, which is probably HomeActivity, has to update with it.

A test should check that the adapter reports five pages whose items are the same instances as the fields, with titles in the tabTitles order. It should also check that every tab gets a view, and that selecting a tab passes the matching fragment to showFragment.